The route-result toolbox item provider still extends the routeresultbase `BaseToolboxItemProvider`. That base type is being replaced by a same-named `ToolboxItemProvider` in the routeresultbase model package. This page's provider needs to move onto that base so it keeps compiling and behaving the same.

Right now `ToolboxItemProvider` in the routeresult toolbox package extends `BaseToolboxItemProvider` from the routeresultbase model package. It builds its fixed item set by looking each key up in a `ToolboxItemProvider2` instance. The base class it should inherit from is now the routeresultbase model's `ToolboxItemProvider`. That class has exactly the same simple name as this subclass, so I can't import it. The simple name inside this file would resolve to the class itself. I spell out the superclass by its fully qualified name in the `extends` clause instead, and I drop the stale import of `BaseToolboxItemProvider`. Renaming the subclass would mean touching every caller, so I'd rather not.

The imports of `ItemInfo` and `ToolboxItemProvider2` stay as they are. I still need to check that the new base class declares the same abstract methods the old one did. Otherwise this subclass's overrides won't line up. I also need to check that nothing else still refers to `BaseToolboxItemProvider`. A test should confirm the provider still returns the same items for its keys.